On the profile ("wd") screen, tapping the recharge entry and tapping the top-up layout are both reported as item exposures instead of clicks. This miscounts the recharge funnel, because these taps show up in exposure data and are missing from click data. Both taps should be reported as clicks, with all other event fields left the same.

Two places in HomeMineFragment send recharge tracking. One is the handler that returns early when userInfo.getTimesLoadOrderInfo() is null and otherwise builds a RechargeMoneyInfo; it tags its event "RECHARGE". The other is the layoutTopUp click listener, tagged "RECHARGE_LIST", which then calls JumpPageUtils.launchRecharge with "wd". Both run only in response to a user tap, yet both call NRLog.getInstance().logItemExposure. That is the whole bug: the tracking method is wrong, and the arguments are fine.

The fix is to call logItemClick at both sites and keep every argument unchanged: the "wd"/"Profile" page fields, the "czdj"/"recharge" ids, the action tag, and TimeUtils.getFormatDate(). This probably assumes logItemClick takes the same parameters as logItemExposure, which I should check in NRLog. The null-check early return stays where it is, so no click is logged when there is no order info. The rest of this batch changes RequestApiLib, NRTrackLog, PlayerHelper and receiver-registration calls in other classes and does not touch this. A test should check that each tap sends exactly one click event with the expected action tag and sends no exposure event.